When the image picked or taken for cropping is too large to display, the crop screen silently shows nothing, and the crop button still works on an empty view. The user should be told the image can't be shown and asked to retake it, and cropping should be prevented.

In CropImageActivity, loading the image for display sits in a try whose OutOfMemoryError catch is empty. When decoding fails that way, nothing is shown and nothing is said, yet cropButton stays enabled. Pressing it would then try to save a crop of an image that never loaded. The same silent-failure pattern shows up elsewhere in the capture-and-crop flow. The save paths only print stack traces, and the attach listener only logs. I'm giving all of them user-facing messages together.

I'll keep the existing catch and don't plan to retry with a smaller sample size. The user is already in a flow where retaking the photo is simple, so a Toast with "Unable to show the image, please retake." and disabling cropButton is enough. It's worth checking that the button isn't re-enabled later in onCreate, and that this context is the activity. A test should force the decode to fail and check that the toast appears and the crop button is disabled.